The ad wrappers give their shared lifecycle steps different names from adapter to adapter. Clearing the previous adapter on load, exposing the wrapped object, and tearing down are each spelled differently, which makes the wrappers hard to read and compare. The Unity banner wrapper should follow the same names as the others without changing what it does.

Today onBannerLoaded calls onAdLoaded() and then puts a new UnityBannerAdapter built from the BannerView into currentAdapter. That name suggests a load notification, but it probably just clears the previous adapter before the new one is made. Other wrappers call the same step reloadAd() or notifyAdReady(). Teardown here is detachListener(), which hands userListener back to the BannerView and then calls super. The accessor getNativeListener() returns null, while siblings use getAdLoadListener() or getBidData(). The base class names are probably changing to releaseAdapter(), getAdObject() and release(), so this wrapper has to use them or it will not compile.

I only rename here and keep the behaviour the same. The old adapter is still released before the new one is created. The null checks on adRef stay, and the app's listener is restored before the base release. getAdObject() still returns null. Other wrappers and callers of the old names still need a look. Tests should check that after release() the BannerView holds userListener again, and that a second load releases the first adapter before the new one is attached.